The term deposit payment instructions flow and its screen still take their view model and controller through the unclear `N8.a_2` provider type. Sibling screen controllers are moving to the standard `javax.inject.Provider`. This one should follow, so all controllers share one injection contract and wire the same way.

Right now `TermDepositPaymentInstructionsFlow` takes a `N8.a_2<PaymentSummaryViewModel>`. Its nested `TermDepositPaymentInstructionsScreen` takes a `N8.a_2<ClearableScreen>`. The same change is being made across the codebase: the KYC screens, the marketing consent presenters, the loan and mortgage flows, and the `InstructionsScreen` base all switch their constructor parameters to `javax.inject.Provider`. Left alone, this class would be the odd one out. It would also clash with `ReviewRequestFactory.createRequest`, which receives a `javax.inject.Provider` and has to cast `context::get` to build the screen. That cast needs to target `javax.inject.Provider` now.

I'm changing only the parameter types and keeping the field names and the rest of each class as they are. Both types seem to be used only to hand out instances, so the call sites should keep working, though that is worth a quick look. Other `N8.a_2` users that still need migrating are worth searching for. A test should confirm that the factory still builds the screen from a plain `Provider` and that the flow still resolves its view model.